The change-password flow's two-factor hand-off names its two string arguments inconsistently. The view interface, the generated view state, its queued command and the fragment call them arcfour, userPassword, password, secret, code and email. In fact they are the old password and the new password, in that order. Anyone reading the code has to trace call sites to know which value is which, and a swap would be easy to miss. The request is to name both values consistently everywhere and keep behaviour and argument order exactly as they are.

Today showTwoFactorVerifyCodeScreen in ChangePasswordViewState takes (arcfour, userPassword). It builds a ShowTwoFactorVerifyCodeScreenCommand whose constructor takes (arcfour, email) and stores them as fields secret and code. It forwards them in that order to each attached view, and apply passes secret then code back. The interface declares (arcfour, password). The fragment receives (arcfour, password) and puts arcfour under the "oldPassword" bundle key and password under "newPassword". So the first value is the old password and the second is the new one. The names just never say so, and "email" and "code" actively mislead.

I'll rename everything to oldPassword and newPassword: the interface parameters, the view-state method parameters, the command's constructor parameters and public fields, and the fragment override's parameters. A typed wrapper or a single value object would go further, but the command and view state follow a fixed per-argument pattern. Plain renaming keeps that shape and changes nothing at runtime. The public fields secret and code become oldPassword and newPassword. Anything else that reads them, probably nothing outside the class, still needs a check before renaming.

The main risk is accidentally reordering the arguments while renaming. The comments in the file already warn that apply must match the constructor order. I'll keep the order (old, new) at every hop and leave the bundle keys unchanged. A test should queue the command while no view is attached, then attach a view. It should assert that the view receives the old password first and the new one second, and that the fragment's bundle maps each value to the matching key.